When device discovery configuration starts up, each vendor subfolder is recopied from the install directory into the data directory with no record that it happened. Users' edits inside those folders get overwritten silently. The copy should be reported, with its source and destination, so the overwrite can be traced.

In the loop over `sourceDir.listFiles()`, a directory entry is always handed to `fileOperations` with `FileOperation.COPY_DIR`. The comment there says user changes inside subfolders are overwritten. The fourth argument, which is probably the success message, is passed as `null`, so only the failure path says anything, through the error text and `advisoryErrorList`. I want to give that argument a real message: "NetFerret vendor subfolder copied from" the source's absolute path "to" the destination's absolute path. I still need to check how `fileOperations` handles that message, most likely by logging it.

To build the message, I pull the destination `File` into a local variable so one object is both the copy target and the reported path. Absolute paths make the message unambiguous no matter what the working directory is. Non-directory entries stay as they are. A test should pin down the behaviour the message describes: a vendor subfolder under the install directory's `device-discovery-config` must exist under the data directory after the manager is constructed.